The device screen and the many branches of SwitchLambda have almost no tests: only the scroller's idle behaviour is checked. Nothing confirms which title a device gets, that a changed setting row actually reaches the device, that quick-preset checkboxes toggle their field, that buttons hand on the right item, or that icons, containers, animations and scrolling behave. The branches also take odd custom types for handlers and state, which makes them hard to drive. I want the device screen showable against the demo device, with these behaviours pinned by tests, so later refactors of this code can't silently break them.

Right now SwitchLambda implements SuspendFunction2, and its constructors and cases cast their fields to types whose names are unclear: a state typed yo1, handlers typed HandleFunction, clicks typed ClickHandler, content typed ContentLambda, and the returned unit is ze3.a. A test can't hand it a plain Kotlin lambda or a simple state holder, so the only branch under test is the scroller. Case 0 is meant to put up the whole device screen, but nothing builds the model it needs from a real view model.

So the first step is to make the branches accept standard types. SwitchLambda becomes a Function2 returning Unit.INSTANCE. Handlers become Function1, clicks become Function0, content becomes Function2, and state becomes MutableState. I could instead write adapters that wrap test lambdas in the existing custom types, but that leaves every caller converting back and forth and adds nothing. Once the types are standard, a tiny TestState in the test is enough to read and write state. The lambda bodies the cases build, such as the button actions, the preset toggle and the effects, also need readable classes.

Case 0 needs a model of the connected device: its page state, its native handle for the model name, a map of custom names (empty for now), each category's settings collected from the view model, and its quick presets. I'll give the screen a way to refresh the view model when it first shows. Then the test can show it inside the app theme for the demo device, wait until "Mac Address" appears, and drive the rows.

The title has a priority order: a custom name stored under the entry's id beats everything. Otherwise a category page shows its translated category ("soundModes" becomes "Sound Modes"), a named page shows its name, and the device's own page falls back to the model ("Soundcore A3951"). With no state at all, nothing is shown. The test should walk through all of these, adding the custom name last to prove it overrides the category.

For the rows, one pass should touch every kind. A toggle (wind noise reduction), a range (noise canceling level to 8), a select (Transparency), an optional select (Bass Booster), a multi-select (adding Single Tap to the existing doubleTap), text (Device Name), and time (7:45:30, stored as 465 minutes). Each must land in the device's setting, and the select's checked marker has to follow. Reset Settings should then bring wind noise reduction back to false and quiet hours start back to 1320. For quick presets, I save "Quiet" first and refresh. Its wind noise field starts checked, and pressing it must disable the field in the preset list and clear the checkbox.

For the buttons, the edge case is click identity. A remembered click must stay the same object across recomposition and change only when its handler or item changes. So swapping the list entry replaces the first click while the text button's click is untouched. Invoking them must hand on the entry, the text, the number 3 and the item, and must set the state to false. The MAC row must copy "00:11" to the clipboard labelled "MAC address". For containers, I check the node kinds in order, that the section lists its title before its content, and that the split layout holds three texts. The size updater writes into state and stays the same instance after recomposition. The default case runs its two effects in order. Finally, I'll check three more cases. The icon is tinted with a 24 size. The animation moves both the target and the frame state to 10. And scrollBy against a maximum of 50 leaves the scroll at 50 and adds the unconsumed 50 to the consumed 30, giving 80.